The game screen's web view loads every link it is handed inside itself, even links that lead off the game's own site. Those should open in an outside app instead. Also, when the screen hands a URL to the system and no installed app can open it, the activity crashes. We want game pages to keep loading inside the screen, foreign links to go to a browser or matching app, and a missing handler to be logged instead of crashing. A failure in the jump-to-entity handler should also leave a log entry instead of vanishing silently.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true, so any link, wherever it points, opens inside this WebView. In shouldInterceptRequest, URLs that fall to the "隐式跳转" branch get an ACTION_VIEW intent with no guard at all. If nothing resolves it, startActivity throws ActivityNotFoundException and the activity dies. The catch block around ActivityLauncher.jumpByEntity is empty, so failures there are lost.

For navigation, I'll take the host from AppHelper.getInstance().getAnswerUrl() as the game's own host and compare it with the target URL's host, ignoring case. Only a match loads in the WebView. Everything else goes out through an ACTION_VIEW intent. The answer URL might be empty, and then gameHost is null, so every link goes external rather than being treated as trusted. Uri.parse on a scheme like tel: or mailto: gives a null host, which also falls to the external path, and that is what we want. Both external launches get CATEGORY_BROWSABLE so only activities that accept browser-originated intents can take them. Both are wrapped in a try/catch for ActivityNotFoundException that logs through Logger.error. I'm keeping the intercept branch's own routing condition and its null return as they are and only adding the guard.

A test should check three things. A same-host URL (any case) loads in the WebView. A different host or a host-less scheme launches a browsable intent. An unresolvable intent logs instead of crashing. I should also confirm that getAnswerUrl is the right source for the game's host.